Four list adapters, for the incense history, the good deeds, the copied sutras and the rewards, each carry an identical copy of the same BaseAdapter plumbing. The only thing that differs is the text each row shows. Any fix to padding or view reuse has to be repeated four times. I want each adapter to state only its row text, with what appears on screen staying exactly as it is now.

Today ShangxiangListAdapter extends BaseAdapter and holds its own list and context. It returns list.size() from getCount, the item from getItem, and the position from getItemId. getView reuses convertView when it is a TextView and otherwise makes a new one, sets padding of 24, 16, 24, 16, and sets the text to foname, two spaces, xiangname, a newline, then shangxiangtime. XingshanDetailAdapter, ChaojingListAdapter and DashangListAdapter repeat this body line for line, except that DashangListAdapter takes (context, list), and otherwise differ only in the string they build.

I'll move the shared body into a generic abstract base, TextRowAdapter<T>, that holds the list and context and has one abstract text(T) hook. This adapter then keeps only a constructor that calls super(list, context) and a text override that returns the same string it builds today. Its public constructor signature stays as it is. DashangListAdapter takes (context, list), so its constructor has to swap the order when calling super. I prefer subclassing over passing a formatter lambda in because callers construct these classes directly, and a subclass keeps those calls unchanged. The unused android.view and android.widget imports go. A test should pin down that getCount, getItem, getItemId, padding, convertView reuse and the exact row text all match the current behaviour.